The AdColony integration calls the SDK through short, unclear names: a class `u` for setup and lifecycle, `av` for per-zone ads, `w` for the completion listener, and methods such as `a`, `c`, `e` and `b`. Nobody can tell from reading the code which call configures, resumes, checks readiness or shows a video. That makes the ad code hard to review and risky to change. The integration should use the SDK's descriptive public API across the ads listener, the show runnable and the completion listener. Behaviour must stay exactly the same.

Today `initAdColony` calls `u.a(activity, options, id, zones)` and then `u.a(new AdColonyListener(this))`. Only after both succeed does it fill `zoneAds` with one `av` per zone and set `init` to true. Any exception leaves `ready` false. `onResume` and `onPause` call `u.a(activity)` and `u.c()`, but only when `ready` is true. `canShowZone` resolves the zone name and returns `ad.e()`. `showZone` checks `ad.e()` and then posts a `ShowZoneRunnable` to the activity's UI thread, and the runnable calls `ad.c()`. The listener implements `w` and reports completion through `a(av ad)` with `!ad.b()`. Each of these calls works; the problem is that none of the names say what they do.

I map each call onto the SDK's named API:
- `u` becomes `AdColony`, with `configure`, `addV4VCListener`, `resume` and `pause`.
- `av` becomes `AdColonyV4VCAd`, with `isReady` and `show`.
- `w` becomes `AdColonyV4VCListener`. Its callback is `onAdColonyV4VCReward`, which receives an `AdColonyV4VCReward` rather than the ad. `videoCompleted` is now fed from `!reward.success()`, keeping the same negation.

I considered a thin wrapper of our own around the SDK. I decided against it: it would add indirection without hiding anything useful, and the named API is already readable. So I use it directly. The control flow stays as it is: the `ready` guard, filling `zoneAds` only after both setup calls succeed, the UI-thread posting, and `zoneWithNameElseDefault`. The comment that mentions "the u calls" gets updated to match.

The other edits follow from the type changes. `ShowZoneRunnable` stores and takes an `AdColonyV4VCAd` and calls `show()`. `AdColonyListener` switches interface and callback signature. The casts from `zoneAds` change type. I probably also need to check the SDK dependency in the build, so that these named classes resolve to the library the project ships.

Tests should confirm that nothing has moved:
- When configuration throws, `ready` stays false, `canShowZone` and `showZone` return false, and the lifecycle hooks make no SDK calls.
- When `ready` is true and the ad is not ready, `showZone` posts nothing.
- When the ad is ready, the runnable runs on the UI thread and shows that zone's ad.
- An unknown zone name still resolves to the default zone.
- The reward callback passes `!reward.success()` to `VideoAdsJNI.videoCompleted`.